The journal map screen has fallen out of step with the rest of the map code. The geo point type it uses and the name of its screen-label override no longer match the sibling map fragments, so it needs to build against them again. With no markers it should still centre on the selected city and still report "Map-G-Journal".

Right now `JournalMapFragment` declares the local point as `org.mapsforge.a.a.a_2`, with an unclear name, and fills it from `boundingBox.getCenter()`. When there are no markers, it animates the Google map camera to that point at `boundingBox.minZoom` via `geoPoint.h()`. It also overrides `getTag()` to return "Map-G-Journal". The sibling `GpsBalloonMapFragment` is moving to `org.mapsforge.core.model.GeoPoint` and to a `getScreenName()` override in the same places, and `LocateOnMapActivity` switches to `GeoPoint` too. So this fragment has to follow, or it probably stops compiling against `MarkerMapFragment`.

I'll write the type fully qualified, matching the sibling fragments, and leave the null checks on the bounding box and the centre as they are. Two things still need a look. First, `getCenter()` should now return `GeoPoint`. Second, `h()` should still yield the `LatLng` that `newLatLngZoom` expects. The rename probably also avoids a clash with the Android Fragment's own `getTag()`, though that is worth confirming in the base class. A test should check that a journal map with no markers centres on the selected city at its minimum zoom, and that the screen name stays "Map-G-Journal".